Across the codebase, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers should be able to see the intended visibility in the call itself, without relying on comments. Behaviour must not change.

In CommentsButtonVisibility, setCommentsButtonVisible passes 0 or 8 to binding.button.setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the meaning lives only in the comment. Nothing guards against a later edit that swaps them, or that uses 4 (INVISIBLE) by mistake. I'll use the android.view.View constants instead and add the import. The comment then only needs to keep the point that a hidden button takes no layout space.

This is a pure readability fix. Since View.VISIBLE is 0 and View.GONE is 8, the mapping stays exactly the same: true shows the button and false removes it from layout. The same swap applies to the sibling binders and Java classes that use these literals, such as NimbusBanner, LoginActivity, ReadOnlyDataBinder and CommentItemViewHolder. Each of those needs the View import where it is missing. A simple test should check that true gives VISIBLE and false gives GONE.